The navigation code imports `NavHostController` under the alias `NavigationController`, and a few files also alias `PaddingValues`, `NavBackStackEntry` and `AnimatedContentScope`. Readers have to map the aliases back to the real library types. The code should use the real type names directly so it reads as plain androidx and Compose code.

In this file, `NavigateAction` takes its `navigator` parameter as `NavigationController`. That name exists only through an import alias of `androidx.navigation.NavHostController`. The same alias appears in `DelayedNavigation`, `NavCallbackLambda`, `NavActionLambda`, `NavDestinationLambda`, `SplashContentLambda` and the location picker classes. The picker classes also rename `PaddingValues` as `ContentPadding`, `NavBackStackEntry` as `BackStackEntry` and `AnimatedContentScope` as `ContentScope`. None of these aliases add meaning, and they hide the library types.

I'll drop the alias import and use `NavHostController` in the constructor signature. I'll make the same edit everywhere the alias appears, so the package never mixes both names. Because an alias resolves to the same type, the compiled signatures and every call site stay as they are, so behaviour does not change. A compile of the module is the only check needed, but it does not catch a file I miss. I'm leaving the aliases for project classes, such as `RouteLambda as NavBuilderLambda`, as they are.